Today the staff feedback journey (J75) is covered only up to saving: a supervisor gives a staff member +1 on "Communication" with a comment, and that is all we check. After saving, the supervisor cannot rely on the History view of the feedback screen. It should list this week's point and comment under the percentage pie. The pie should keep its size without pushing the comment's delete button off the bottom of the screen. Deleting the comment after a confirmation should remove it from the screen and from the database, and the +1 point should stay.

The feedback test signs in as a supervisor, opens STAFFASSESSMENT, gives employee 5001 a +1 on Communication with a comment, and checks the database. It confirms one point row with value 1 and a non-empty Comment in StaffAssessment for IDs from 900 up. That is where it stops. Nothing exercises the History option of the spinner, so the week's history under the pie, and the path for deleting a comment, have no coverage at all.

The concern I want pinned is layout as much as data. If the pie chart takes its full size, the history rows below it, and so the comment's trash button, can probably be pushed past the visible window. Shrinking the pie to make room would be the easy move, but the wanted behaviour is that the pie keeps its size and the rows still fit. So the test checks position. It gets comment_trash_image#2 by getLocationInWindow and asserts that its top plus its height is no more than the root view's height. I think this is better than trusting the tap alone, since the device helper could probably tap a view that a real user cannot reach. The DSP link test gets a similar on-screen check for points_list_view, so the layout work in the screens likely touches both places.

For content, the History view should show "100% Positive" in percent_value, since the one point is positive, and "Comment : Explained the new schedule clearly". Deleting needs two steps, the trash tap and then Yes on a confirmation. After that the comment text must be gone from the screen, the "+1" in point_textview must stay, and the same query must return no rows. I keep the comment query in a string and run it both before and after the delete, so the two checks cannot drift apart. I rename the test method and its doc comment to cover the wider journey.

Other files change at the same time. Fields for linked document notes come off Schedule4. The DSP link test now reopens the portfolio from the list and checks the notes and the averaged percentages there. I still need to check that no feedback or history code reads the Schedule4 fields that are going away.